The GUI still looks up its text through the old shared message lookup. Other parts of the project already go through the project-wide translator. The IP-address change dialog's title and description should come from that same translator, so that all user-facing strings resolve through one mechanism and one locale source.

Right now ChangeIpAddressDialog builds its title and description from Messages.INSTANCE.getMessage with the keys "ip.hub.configure.ip.address.panel.title" and "ip.hub.configure.ip.address.panel.description". It then hands them to setContent together with the IP panel. The same move away from Messages is happening across the codebase. This includes WindowTitle, the UID formats, the wizard enums and BatReplacementDescriber. Every one of them switches to ResourceBundlePAP.TRANSLATOR.translate, and that is the route I want this dialog to use as well. I swap the import and the two calls and keep the keys as they are. The translator then has to resolve these keys to the same text. I should check that the bundle it reads actually holds both entries.

Nothing else in the dialog needs to change. The updateIpFields call that runs after loading stays exactly where it is. A small test could open the dialog under a known locale and check that the title and description are the translated strings and not the raw keys. That would catch the case where the translator's bundle is missing these entries.